JsBridge still calls the old AdManager factory methods for feed, reward (plain and by slot) and full-screen ads, and these no longer match the facade's current API, so the bridge is out of step with the rest of the ad code. The JS entry points for these ad types need to call the current AdManager methods. The null-return handling and the behaviour seen from the web page must stay as they are.

JsBridge builds an AdConfig and then asks AdManager for an ad object through loadFeedAd, loadRewardAd, loadRewardAdBySlot and loadFullScreen. AdManager is being reworked along with other files: native loading moves to loadNativeAd, and loaders are now constructed directly instead of going through AdUtils. The bridge has to call the facade's create* names, which are createFeed, createRewardAd, createRewardWithIds and createFullScreen. The argument lists stay the same: the config and the activity, plus adCode and rewardDetail in the slot variant. So each call site is a plain rename. I keep the surrounding logic as it is, including the early return on null and the hostRef refresh in the reward path.

I could keep old-named wrappers in AdManager, but that leaves two names for the same thing, so I call the new names directly. I should search for any other caller of the old names outside this file. A test should check that each bridge entry still gets an ad from the matching factory. It should also check that a null result still returns early, and that in the reward path a null result still triggers hostRef refresh.